A refresh or first load can come back empty without ever asking the server. Once the stored page limit is 0 or lower, for example after a reply reporting no records, the first page is skipped too. The first page should always be fetched so that the list can recover.

Right now executeWithArgs parses params[0] into next and returns an empty list whenever next >= pageSize, without calling HrApi.getSalaryRecords. pageSize probably gets overwritten from server replies, as it does in the notices loader. If it drops to 0 or below, the request for value 0 also satisfies the condition, so a reload never reaches the server again. The fix could be to reset pageSize before each refresh. I prefer to make the first-page case explicit in the condition, matching the sibling loaders, which now always request index 0. Only a value above 0 that reaches pageSize short-circuits, and the comment has to say so.

One edge case needs a look. Because the check now requires next > 0, any negative value also goes to HrApi, and callers probably never pass one. Tests should cover three cases. With pageSize 0 and value 0, HrApi is called. With pageSize 10, value 10 returns an empty list. With pageSize 10, value 5 still calls HrApi.